The ANC mode handling in NobelGetDeviceInfoModel branches on bare integers 0, 3, 2 and 1. This makes it hard to tell which mode (off, ANC on, wind noise, ambient) each branch configures, and it can drift from how the rest of the app numbers these modes. Replace the magic numbers with the app's shared named ANC mode values. The device settings sent for each mode should stay exactly the same.

Right now the method builds an AirohaAncSettings and picks its filter, gain and ancMode by comparing the incoming mode against literal integers. Mode 0 sets gain 0.0 with the OFF filter. Mode 3 sets ANC1 with ancMode 0. Mode 2 sets ANC1 with ancMode 2. Mode 1 sets PassThrough1 with ancMode 4. The comment above explains part of this, but a reader still has to hold the mapping in their head. Other code probably sends these same integers from its own constants, so the two sides can quietly disagree. I want the comparisons to use the shared com.norvivo.app_noble.constants.ANC values: ANC_OFF, ANC_MODE_ON, WIND_NOISE and AMBIENT_MODE. I'll import that class instead of defining fresh constants locally, because a second copy would just be another place for the numbers to drift.

The main risk is that the constant values differ from the literals they replace. I still need to check that ANC_OFF is 0, ANC_MODE_ON is 3, WIND_NOISE is 2 and AMBIENT_MODE is 1. If any of them differs, a mode would send different filter or ancMode values to the device. The branch bodies and the fallback stay as they are, and any unmatched value still sends the freshly constructed settings. A test should call this path with each constant and assert the resulting filter, gain and ancMode. It should also check that an unknown value leaves the default settings in place.